In CatalogSettingsOfflineContent, the constructor property holding the OfflineMapController is called `activeOfflineController`. That name suggests some other, inactive controller exists. Give it a plain name that matches its type so readers don't look for a second controller. Behaviour must not change.

The class takes an OfflineMapController as a private constructor property named `activeOfflineController`. It uses it in two places: it passes it as `controller` to OfflineCancelButton for an in-progress download, and it reads `totalDownloadedBytes` from it to build the saved-regions summary text. The "active" prefix carries no meaning inside this class, since there is only one controller here. I rename it to `offlineMapController` so the name mirrors the type and reads naturally beside `savedRegions` and `onOpenArea`.

The property is private, but it is a constructor parameter. Any call site that passes it by name as `activeOfflineController =` would break, so I need to search the project for constructions of CatalogSettingsOfflineContent and update named arguments. Positional callers are unaffected. Inside the class I update both uses. No logic changes, so no new test is needed. Existing tests for the cancel button and the downloaded-megabytes summary should still pass, and compiling confirms no references remain.